BrowserHelper has a few readability problems. It sets the frame background with a bare hex literal instead of a named color. Its touch listener reads the event action into a local that is never used. The saved-URL restore loop uses a cryptic variable name. I want these cleaned up so the code is easier to read, without changing behavior.

This is a behavior-neutral cleanup. When the browser view is brought back, mBrowserFrame.setBackgroundColor is given 0x00000000. That value is fully transparent, so passing Color.TRANSPARENT is the same value with a clearer meaning. The file probably needs the android.graphics.Color import if it does not already have one, so I'll check the imports. In the touch listener's onTouch, event.getAction() is stored in a final local called action and never read. The method just returns detector.onTouchEvent(event), so the local can go. getAction has no side effects, so dropping it changes nothing.

In the loop that restores remembered URLs, the loop variable i reads like an index but actually holds a URL string. I'll rename it to savedUrl. The empty-string skip and the break once mWebViews.size() reaches 9 stay exactly as they are. A test should confirm that restoring a remembered list still opens at most nine tabs and skips empty entries.